Importing an NF-e XML that the company issued in another system should produce an own-issue note here. The note needs the usual header, recipient, items mapped to our products, calculated taxes, totals, fiscal books and payment titles, and it should not be saved until the user confirms. Today the import path cannot reuse the standard note-building routines for creating a note and setting accounting rates on its items. As a result, the imported notes would have to be assembled by duplicated logic.

AuxStandardMethodsNF already holds the standard steps for building a NotaFiscalPropria. newNotaFiscalPropria either creates the note, sets the reform-data option from the billing options and fills in dates, model, version and access key, or takes an existing one. In both cases it refreshes company, client, payment and transport data. findAndSetAliquotasCont makes sure the item has an ItemNotaLivroFiscal and works out the accounting rates from the fiscal model and the product. Both methods are package-private. The new XML-import utility sits in the service layer's importarnfexml package, not in the geracaonfpropria utilities package, so it cannot call them. I could copy the logic into the importer, but then two copies of the note setup and rate lookup would drift apart. I'd rather make just these two methods public and leave the rest of the class as it is.

The contract of findAndSetAliquotasCont carries over to the new caller. Its own comment says the item must have a fiscal model and a product, because most steps dereference them unguarded. The importer has to make sure every item it passes in came from a DeParaItensNotaPropria that actually resolved a product. The importer also needs the sibling helpers findEmitente and findDestinatario to be widened, from private to package visibility. Tests should pin down that an imported XML yields the issuer, the recipient and the product mappings found among the stored rows, and that the XML is kept in the XML store.